The response handler in the Command screen branches on bare numbers 0, 1 and 2 to tell apart the command-result, command-set and device-format replies. Readers have to lean on a comment to know which reply each number means, and the branches can silently drift from the codes used when the requests are sent. Each branch should plainly name the request it handles, with no change in behaviour.

The callback parses the response into a JSONObject and then checks requestCode against literal 0, 1 and 2. A comment above it says these match GET_COMMAND_RESULT, COMMAND_SET and DEVICE_SET_FORMAT, so the names probably already exist in the class and are used where the requests go out. The branch bodies stay the same: the first shows a success or error toast by Code, the second fills values from "List", and the third reads "list".

I will compare against the named constants rather than rewrite this as a switch, because a switch would move code around for no gain. Before doing this I need to confirm that the constants really are 0, 1 and 2, otherwise behaviour changes. After this the comment's listing of the numbers is no longer needed and could be trimmed. A test should feed a response with each request code and check that the same branch runs as before: the toast for the first, the filled values map for the second.